The achievement tracker's names say the wrong thing. The per-category map of category goals is called "by level". The map of game-type goals is called "by category", even though it is keyed by difficulty. The learning-state input is called "player sessions", and difficulty loop variables and parameters carry an unclear "A" suffix. A comment even has to warn readers that the game-type map is really keyed by difficulty. I want the names to match what the data is, so the next person reading updateGoals or recordGameProgress doesn't misuse a key. The public setter that callers use should get the matching name.

Right now AchievementTracker keeps two lookup structures. The first is categoryGoalsByLevel, a SparseArray of SparseArrays. The outer key is cg.getCategory() and the inner key is cg.getDifficulty(), so it is really keyed by category first. The second is gameTypeGoalsByCategory, which addGameTypeGoal fills with atg.getDifficulty() as the key. Both names are wrong. In updateGoals there is an inline comment explaining that gameTypeGoalsByCategory is keyed by difficulty. That comment only exists because the name misleads. The learning states from the user data manager are stored as playerSessions, and each value is a LearningState, not a session. Loop variables are diffA and the parameter in recordGameProgress is difficultyA. Nothing explains the "A", and it reads as though a second difficulty exists somewhere.

The fix is renaming only. categoryGoalsByLevel becomes categoryGoalsByCategory, because the outer key is the category. gameTypeGoalsByCategory becomes gameTypeGoalsByDifficulty. playerSessions becomes learningStates, both the field and the updateTotals parameter. diffA and difficultyA become difficulty. Inside both methods, the local catDiffAMap becomes goalsByDifficulty, since that is what the inner array holds. With the map named after its key, the comment warning about the game-type key is no longer needed, so I drop it. Other comments stay. The "no catDiffAMap for" text in the logged exception also stays as it is, so logged messages don't change wording.

I considered changing the structures instead. The game-type map could be keyed by category to fit its old name, or the category goals could be flattened. But updateGoals, recordGameProgress and addCategoryGoal all depend on the current keying, including the ascending-key order that SparseArray.append expects. Changing behavior to fit a bad name would be backwards, so the names move and the data stays put.

The one public change is setPlayerSessions, which becomes setLearningStates. GameActivity calls it with getUserDataManager().getRecords(), so that call site has to move in the same change. Any other callers of setPlayerSessions still need a search across the project. updateTotals keeps its signature apart from the parameter name, so its callers are unaffected. The field also has to be renamed consistently in release(), in the null check at the top of updateGoals, in the word-counting loop, and in the cleanup after the one-time pass. Missing one would not compile, so the compiler catches mistakes here. The bigger risk is a reviewer confusing the two maps, so I have to make sure each .get(difficulty) goes to the map actually keyed by difficulty.

Behavior must not change. That includes the existing oddities. The loops still assume difficulties 1 to 3 exist in every inner map and in the game-type map, and they still call isUnlocked() on the result without a null check. The continue after a missing category still skips the game-type goals for that match. I am only renaming, not fixing these here.

A test should pin down that the order of setLearningStates, setMatches and the data source doesn't matter. Once the snapshot has loaded, category goal progress should equal the summed getPracticeCount per difficulty. A game-type goal should gain a game type only when getGamePracticeCount for that difficulty is positive. recordGameProgress should look up the category goal by category and difficulty and the game-type goal by difficulty. Those are the two lookups the old names made easy to get wrong.